SearchDxCommonCardTwoEachLineHolder hard-codes raw integer resource IDs for its layout and for the DX template container. These break silently whenever the resource table is regenerated, and they are unreadable. Both should refer to the app's named resources so the holder keeps resolving the right views.

Right now LayoutId.get() returns the literal 2131494067. The reuse branch in bind looks up 2131297943, casts it to FrameLayout, and sets this holder as the tag on its child at index 0. Those numbers only line up with the current build's generated R values. Any added or removed resource can shift them, and then the holder would inflate the wrong layout or fail the FrameLayout cast. The sibling SearchDxCommonItemTwoEachLineHolder already treats the same 2131297943 as the template container FrameLayout. That holder is moving to R.id.id_13 and the others to named resources, so I'll use R.id.id_13 and R.layout.layout_id_20 here too. Deriving the IDs at runtime via getIdentifier would be slower and still stringly typed, so I'm not doing that.

Behaviour shouldn't change. The canReuseView check, the exposure via UTTrackHelper.exposeWithSpm and the utlogmap params all stay as they are. I still need to confirm R is importable in this file. I also need to check that layout_id_20 actually declares id_13 as a FrameLayout. A test should inflate the holder's layout and assert that findViewById(R.id.id_13) is a FrameLayout.